The course-card tests each build and stop their own app run by hand, repeat the seed password "123456" at every sign-in, and use small helpers (reading a view's text, reading and confirming the latest dialog) that live in the orders test steps even though the profile and publish suites need the same things. The step after a student confirms hours is also fragile: the next screen is read too early and can be the card's own start rather than the comment screen. The wanted outcome is one shared run lifecycle and one shared set of helpers for all suites, and a comment-screen check that waits for the confirmation's reply.

Today CourseCardsTest keeps a private AppRun field. It creates it in a @Before method and stops it in an @After method. ProfileJobsTest and PublishTest carry the same two methods almost word for word. Each test signs in with run.startAs and the literal "123456". Row and state text goes through OrderSteps.text. The confirmation dialog is read with OrderSteps.dialogMessage and accepted with a static confirm from OrderSteps. None of that is specific to orders, so the other suites either copy it or reach across packages for it.

The shared pieces belong in AppRun. It already owns startAs, click, next, waitFor and start. I am giving it an abstract nested base class, RunPerTest, which holds a protected run. A @Before method creates the run and an @After method should stop it; I need to confirm the teardown calls run.stop() as the old tearDown did. CourseCardsTest then just extends AppRun.RunPerTest and keeps using run.server.store unchanged in shape. I prefer a base class to a JUnit rule here because every suite already refers to a field named run, and inheriting it keeps the test bodies untouched. A rule would need a declaration in each class and a rename at every use.

For sign-in, startAsSeedUser(account) fixes the password in one place, with a note that every seed account uses 123456. For views and dialogs, AppRun.text, AppRun.latestDialogMessage and AppRun.confirmLatestDialog take over from the OrderSteps versions. After that the confirm import from OrderSteps is no longer needed. openRow and tap stay in OrderSteps because they are about orders. I still need to check whether anything else in the orders package uses OrderSteps.text, dialogMessage or confirm before I delete them or turn them into delegates. The profile and publish suites move to the same helpers at the same time. One example is the SMS-code lookup in ProfileJobsTest, which becomes run.smsCodeSentTo.

The real behavioural fix is in studentConfirmsHoursOfHisCard. After the student confirms two hours, the test called AppRun.next(detail) straight away. The card detail was itself started from the home list, so that start is still in the started list. The comment screen is only started once the confirmation's reply comes back. Reading next before then can return the wrong intent, or none. I will first wait until the detail has loaded (waitUntilLoaded), then call next on it, and add a one-line comment explaining why. A fixed sleep would be the obvious alternative, but it is slower and still racy. Waiting on the screen's own state is what the other waits in AppRun already do.

There are two edge cases. If the reply never arrives, the wait has to fail with a clear message rather than hang. I expect waitUntilLoaded to share waitFor's timeout, but I need to confirm that. Also, in ProfileJobsTest the old setUp also set the searcher_flag preference so the teacher search would not pop up. Dropping that setUp means the flag has to be set somewhere else, either in AppRun or in the sign-in path. I need to check where it ends up so that suite does not start seeing the search screen.

The tests themselves should pin down the same facts as before. The card rows should still read "李老师（英语） 10/10 NO：DD2002" and "小丽 10/10 NO：DD2002". The booking state should read 已预约. The dialog should say "您将消耗2.0小时课时数，是否立即确认？". The next screen should be CommentEditActivity, and the confirmed card items stored for DD2002 should be the two hours that were tapped. They need to pass repeatedly, and the comment-screen check should no longer depend on timing.